The launcher database code still points at the path helper's old package and its old integer-joining call, so the theme and widget-backup lookups no longer line up with the helper as it now stands. They should build against the current helper and produce the same query text as before.

Right now LauncherDatabase imports PathHelper from config and builds its two per-theme queries, in getThemeSql and getWidgetBackupSql, by calling PathHelper.concat with a fixed SELECT prefix and the int theme number. The helper now probably lives under app.config, next to the app.launcher and app.db code. Its string-plus-int join is probably exposed as concatWithInt, perhaps to keep it apart from the other concat and join overloads that take StringBuilder or three strings. So I only repoint the import and rename the two calls. I won't rewrite the queries with bound arguments here. That would change behaviour, and this task is about keeping the same output against the moved helper.

The int stays an int, so the statement text should read exactly as before, for example the prefix followed by the decimal theme number. A test should check that both methods send the same SQL string as before for a few theme numbers, including zero and negative values. I still need to look for any other users of config.PathHelper or the old concat signature in the project and move them too.